The stock "weatherglass" graph shows nothing useful. Every point's horizontal bar is drawn from x 0.5 to x 0, a sliver at the left edge, and every vertical link between consecutive bars sits at x 0 as well. The whole series collapses onto one spot instead of running across the chart. Each point should get its own segment along the x axis, spaced according to the collection's x step and x scale, and the link to the next point should sit where the two segments meet. Without that, the graph cannot be read.

In the drawing loop of StockWeatherglassGraphStrategy, the code calls getXScale, getYScale and getXStep on the point collection and discards all three results. A comment even says the bars ignore scale and step. The y placement is fine: the drawable height is split into three bands, and a value of 1, 2 or 3 picks the band. The horizontal coordinates, though, are hard-coded. Each bar is drawn from 0.5 to 0.0, and each vertical link from the bar's y to nextYCoordinate is drawn at x 0.0. So every point lands on the same near-zero-width spot, and the loop index i never affects the x position.

The fix is to keep the x step and x scale as floats and place point i from i * xStep * xScale to (i + 1) * xStep * xScale. The link to the next point then goes at (i + 1) * xStep * xScale, the shared end of the two bars, so the line reads as a continuous step line. I could fold the scale into a single precomputed step width. But repeating the multiplication in each of the three value branches and in the link keeps the change small, and it matches the way the other wave strategies probably use step and scale. That should be checked against MagicWaveGraphStrategy. getYScale stays a discarded call, because y is derived from the band split, not from the scale. I will update the comment to say so.

For edge cases, values other than 1, 2 or 3 fall through the switch and draw no bar, as before. The link code works out nextYCoordinate only for certain next values, and I leave that logic alone. A zero x step or scale would still collapse everything to x 0, but that is a property of the collection, not of this strategy. The last point draws its bar out to (n) * xStep * xScale. Whether that fits inside the view depends on how the collection computes its step, and I should confirm that it divides the width by the point count.

A test should use a mock canvas, give the collection known step and scale values, and a short series such as 1, 3, 2. It should assert that bar i spans i to i+1 step widths at the y for its band, and that each link is vertical at the boundary x, running between the two band y values.